The App Privacy page depends on helpers in the shared feature-view base class, namely the detached check, the drawable-tint preparation and the intent-launch wrapper, which duplicate what a plain Fragment already offers. We want the page to use the standard Fragment calls for these, so the base class can be trimmed without breaking the page. Behaviour must stay the same. Tapping a rating row still opens the ratings screen on the right group. Zero-count rows still do nothing. A cursor that arrives after the page's views are gone must not touch them.

Today the cursor callback in AppPrivacyFragment holds the fragment through a weak reference. It updates views only when the fragment is non-null and `!fragment.isDetachedFromHost()`. The comment there says the intent is "only while the fragment still has its views", and that the cursor is closed in every case. `fragment.getView() != null` states that directly: the view is null before onCreateView and after onDestroyView. That is the window where touching `setLoading` or the text views is wrong, even while the fragment is still attached. So I use that check rather than some attachment test.

The click handler sends every launch through `launchIntent`. Plain `startActivity` does the same job, so each branch calls it directly. The branches keep their rating extras: 3 for many, 2 for some, 1 for few, 0 for all apps or the total. The many, some and few rows still skip the launch when their text equals the zero-count string. The all-apps and total rows always launch.

In `tintDrawables`, `prepareDrawableTint()` ran once per non-null drawable before the MULTIPLY color filter. The filter itself does the tinting, so I drop the call. I should still confirm the helper had no side effect the page relied on. The file also needs an explicit import of `com.telteno.ms.R`, probably because its resources were previously resolved some other way through the base class's package. The parental-control fragment is moving off base-class helpers too (`isRemoving()` in place of `ifAccessDenied()` in onPause, `startActivity` for its launches), so the base class can lose them once both pages compile against plain Fragment APIs. Other subclasses probably need a look too.

A test should check three things. First, a load that finishes after onDestroyView leaves the views untouched and still closes the cursor. Second, each row starts AppPrivacyRatingActivity with the right `extra_rating_group_to_open`. Third, rows showing a count of 0 start nothing.